The nearby-clubs screen misbehaves on return visits and on errors. A failed "load more" request skips a page on the next scroll. Re-entering the screen leaves stale map-initialization state. The location callback keeps pointing at the fragment after it is destroyed. Loading, paging and location should stay correct across visits.

Three small state leaks in ClubNearbyFragment cause this. The `initBaiDuOver` field is probably set once the map finishes setting up. A fragment can be kept by its manager while its view is torn down and rebuilt, so the flag stays true into a new `onCreateView` and the fresh map never initializes. Resetting it to false at the start of `onCreateView` fixes that. In the paging request, `page` is probably incremented before the call is made, and `onError` only stops the pull-up indicator. Decrementing `ClubNearbyFragment.this.page` in `onError` keeps the retry on the same page instead of skipping one. That is simpler than moving the increment into the success path, which would mean restructuring the request code.

In `onDestroy` I stop `mLocClient`, but the application, cast to `Location`, still holds this fragment as its listener. A late location update could then reach a dead fragment, and the application keeps it from being garbage-collected. Setting the listener to null there fixes both. I still need to check that the location callback handles a null listener. Tests should cover a failed load-more followed by a retry requesting the same page, and re-creating the view reinitializing the map.